If OTAManager.onCreate is called again after onDestroy, the periodic tick receiver stays unregistered. Timed OTA checks then silently stop for the rest of the process's life. A repeat create after a destroy should bring the timer checks back.

Right now onCreate sets hadCreated on the first call. Every later call only posts a fresh parse on the main looper 5 seconds out, and only when mParseManager is non-null. onDestroy unregisters the tick receiver but leaves hadCreated set. So a create after a destroy takes the early path and never registers the receiver again. The existing comment already admits this. I don't want to reset hadCreated in onDestroy, because that would rebuild the managers and listeners, which the early path deliberately keeps.

Instead, the early path will call registerTimerCheckBroadcast. That helper is probably not idempotent: a plain second onCreate without a destroy would register the receiver twice, which can give duplicate ticks or a leak. So I need to check the helper, and probably have it track whether the receiver is currently registered. onDestroy should clear that state so unregistering stays balanced. Tests should cover create→destroy→create, where ticks resume, and create→create, where there is exactly one registration.